The regular keys processor leaks resources on its early-exit paths. When unwrapping or decrypting the transaction key fails, when opening the signing container fails, or when the work is interrupted, the method returns without shutting down its thread pool. In one error path the global GOST key lock also stays held, which can block later signing calls. Every exit, whether success, error or interrupt, should release what it acquired. Separately, the renew-request success callback should be delivered the same way as the error callbacks.

The method creates a `threadPool` and never calls `threadPool.shutdown()`, not even when it runs all the way to the end. It has several early `return`s: a null `transactionPrivateKeyBlob`, a `decryptKey` error, a `cryptContainer` error after `GostCryptoHelper.keyLock.acquireUninterruptibly()`, and an error after the later lock release. None of these shuts the pool down, so the pool's threads are left behind. The `cryptContainer` failure is worse because it also returns with `keyLock` still held, and any later caller that takes the lock will block on it. The `InterruptedException` catch logs the exception and then falls through into the rest of the method as if nothing had happened. It also drops the interrupt flag.

I could wrap the whole body in a try/finally. But the lock is taken and released at specific points, and the last callbacks are submitted to the pool before the final shutdown, so a finally would have to track whether the lock is still held. I'd rather put an explicit shutdown, plus a lock release where needed, at each exit. In the `cryptContainer` path I release the lock before invoking the callback, so callback code never runs while the lock is held. In the interrupt handler I restore the interrupt status and release `keyLock` only when `user.type == 1`. That assumes the type-1 branch is the only one that acquires the lock and still holds it at the point of interruption, which I still need to confirm. Then I shut down the pool and return.

The renew path calls `callback.success` directly on the current thread, while errors go through `PCSDK.runCallback`. The comment next to that call admits the mismatch. I'll route success through `PCSDK.runCallback` as well, so callers get a consistent thread. Tests should check that after each failure the pool reports shutdown and `keyLock` can be acquired again. They should also check that an interrupt leaves the thread's interrupt flag set, and that the renew success callback arrives through the SDK's callback runner.